Several activities and parsers carry small redundant constructs: `String.valueOf` calls inside string concatenation, ternaries that return `true : false`, comparisons with `== true`, and extra parentheses around arguments. These add noise and trigger lint warnings. Simplify them without changing any behaviour.

In the gallery's template branch, the select-count tip builds its spanned text by concatenating `" " + String.valueOf(maxSelectCount) + " "`. Concatenating an int with a String already converts it the same way, so the explicit call is redundant. I drop it and leave the surrounding `SpanUtils` chain alone: the same `append` order, the #333333 and #ff6671 colours, and the same tips_2/tips_3 resources. The rendered text stays identical, for example " 4 " in the accent colour when the maximum is 4.

The same cleanup applies elsewhere. In ShangDianActivity, `String.valueOf(size)` gets the same treatment, the `? true : false` ternary becomes the bare comparison, and `isLocalData == true` becomes `isLocalData`. StoreDataParser and HomeActivity lose parentheses around single arguments. Every rewrite is behaviour-preserving, so no new test is needed. An existing check that the tip and dialog text still read the same with the count in the accent colour is enough.